AccountInfo can only be read and written through one-letter overloaded methods such as a, b, d, e and g. The same letter means different things depending on the argument type, so a call like d(extraInfo) gives no hint of which field it sets. The code that fills in account details after a successful login is therefore hard to review, and it is easy to put a value in the wrong field. AccountInfo should offer accessors named after the fields they handle, and every caller should use them. No stored or returned value may change.

When the native login or auth callback reports a result of 0, it fills a new AccountInfo in two places with the same sequence of calls. The letter alone does not say which field each call sets; only the argument type does. d takes extraInfo and also authMode. a takes a UserId, pt4Token and the userConfirmed flag. b takes skey and the refreshPwd flag. e takes nickName and uid2. To check that block I have to work out the overload for every line, which is what I want to stop doing. The same single-letter calls appear in AuthManager's record-to-AccountInfo conversion and its persistence code, in WnsLoginAgent, in the session-key lookup and in WnsMigrateManager. I have to rename across AccountInfo and all of those callers at once, or the build breaks.

I am choosing a mechanical rename that keeps every mapping: each argument still reaches the same field. From the existing overloads, extraInfo becomes openId and nameAccount. authMode lands in gender. uid2 lands in accountType. refreshPwd != 0 sets registered, and userConfirmed != 0 sets userConfirmed. Some of these pairings look odd, but changing what gets stored is a separate question, and mixing it in would make this harder to verify. In AuthManager the long overload fed by cpkIp is the login-time setter. ret.a(createAt) has no clear field name yet, so I leave that call as it is rather than guess.

The main risk is a wrong overload in the mapping. Because several one-letter methods share names across types, a slip such as sending the String to setOpenId when it belonged in setNameAccount would still compile. A test should run the result == 0 path of both callback methods with distinct values for every argument. It should then check each getter, including openId and nameAccount both equal to extraInfo and gender equal to authMode. It should also save and reload an AccountInfo through AuthManager to confirm that every field survives unchanged.